When the video cleanup runs, one failure cascades. Either temp file may be null, and dismissing the progress dialog can throw. Either case skips the remaining deletes and the success callback. Leftover files stay on disk, and the caller never learns that the output file is ready.

In CleanupTask.run, a single try block wraps both the guarded progressDialog.dismiss() and the chain of deletes ending in onFileGeneratedCallback.invoke(outputFile, Boolean.TRUE). Any exception is only printed. So if dismissing throws, or if firstTempFile or secondTempFile is null and the delete call throws a NullPointerException, the remaining files are never removed and the callback never fires. A null temp file is probably a normal case for some code paths, not a real error.

I'll give the dialog dismissal its own try/catch so a UI failure is printed and cleanup still proceeds. In the second block I'll null-check firstTempFile and secondTempFile instead of catching per delete, because null is an expected state rather than a failure. input and endVideoFile stay unguarded, and I assume they are non-null. Delete results remain ignored. Tests should pin down three things. With a null temp file, the other files are deleted and the callback fires with TRUE. A dismiss that throws still leads to the deletes and the callback. The canDismiss condition still blocks dismissing a detached dialog.